Several scene classes use misleading names, and it makes the code hard to follow. In the settings scene, the parameter of onAttached and onDetached is called "engine" even though it is the scene the popup is attached to. Related scenes have the same kind of mismatch: a buffer manager is called "engine" and the dots overlay is called "title". Rename these so readers and maintainers are not misled. Runtime behaviour must stay exactly as it is.

In SettingsScene, onAttached and onDetached take an org.andengine.c.d.e named engine. The method registers and unregisters this scene and each entry of aboutButtons as touch areas on that object, so it is the hosting scene, not an engine. I'll rename it to scene in both methods. Only the parameter name changes. The calls, the (d) casts and the setInputEnabled toggling stay as they are, so behaviour is the same. I'm also dropping the redundant (org.andengine.c.b_2) cast on this in the applyCamera call. LevelScene and MainMenuScene already call applyCamera(this) without it, so it should compile, but I'll confirm the overload still resolves.

This is part of a wider naming cleanup. In LevelScene, engine becomes dotsOverlay, the particle field becomes dotsParticles, and getEngine becomes getDotsOverlay. MainMenuScene's engine becomes vbo. FadeTransition and the getOverlay-to-getLightSpot accessor follow. Every caller of the renamed getters has to be updated, so a full compile is the check. The existing attach/detach tests should also still pass: touch areas are registered on attach and removed on detach, with input disabled and then re-enabled.